The dependency-injection factories, among them ConfigModule_ProvideAppConfigFactory, refer to their base types through short, unclear names such as c_2, a_2 and f_2.d. It is hard to see what this code relies on, and it is easy to mix up, as in the RideSettings factory where two unrelated types are both called a_2. The factories should name these types by their real, readable framework names. How they behave should stay the same.

Today ConfigModule_ProvideAppConfigFactory implements c_2<AppConfig>, holds an a_2<Context> as contextProvider, and its static provideAppConfig wraps the module result in f_2.d. The names tell a reader nothing. The shape is a factory, a provider of Context, and a non-null check on a value from a provides method. So I map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and f_2.d to Preconditions.checkNotNullFromProvides. The class doc says get() fetches the Context again on each call and caches nothing. That stays true, because only type names and imports change. The control flow does not. I could add wrapper aliases, but that keeps the indirection, so pointing straight at the real types is clearer.

The same mapping has to go through every sibling factory so the graph still compiles. That covers the StationDatabase, TripDatabase and KvpProvider factories and the RideSettings datastore factories. The RideSettings one is the tricky case: i0.a_2 there is RxDataStore, not Provider, so I fully qualify javax.inject.Provider to keep the two apart. Any doc comment that names f_2.d should be updated too. A test should check that provideAppConfig still throws when the module returns null, and that get() asks contextProvider again on every call.